The search results list of dynamics crashes when a dynamic arrives without a publisher user: it fails while showing the publisher's name and again when the publisher area is tapped. Recycled rows can also show tag text left over from an earlier item. The list should render such items without crashing, show no name, and show no stale tags.

In getView of SearchDynamicAdapter I read entity.user.nickname straight into the name TextView. The click listener on dynamic_personal_rl also reads entity.user.id to start PersonalDataDeatailActivity. Both throw a NullPointerException when the search result has no user. So I use an empty string for the name when the user is null, and return early from the click handler so nothing is opened without an id. I prefer that to hiding the publisher block, because the layout stays the same and the avatar code already falls back to default_avatar. Utils.userCertifacateJudge also receives entity.user, so I still need to check that it copes with null.

The second bug is in the tag section. Inside the visible branch of dynamic_other_ll, dynamic_other_type_tv is only set when tags exist. When they don't, a recycled row keeps the text from an earlier item, so I clear it in an else. Tests should cover an entity with a null user, both rendering and tapping, and a recycled row whose new item has no tags.